On my collected-dynamics page, the 编辑/取消 toggle is unreliable. Selection should show checkboxes and report picks back to the page. Cancelling, or finishing a delete, should clear every selected item, not just the visible ones. The next edit session should then start with nothing selected.

The activity toggles edit mode by calling enterEditMode(this) and exitEditMode() on circleAdapter. After a delete it also calls exitEditMode() again. On cancel it clears CircleTabManager and resets deleteView's text to "删除". The adapter's selection entry points are startSelection and cancelSelection. Until now they registered the callback with SelectManager and cleared flags from it. So the items the page tracks and clears through CircleTabManager are not the ones the adapter resets, and stale selections can survive into the next session. I'm moving the adapter onto CircleTabManager: startSelection now takes a CircleTabChangeListener. The page should therefore call startSelection/cancelSelection directly, passing itself as the listener, rather than keep a separate edit-mode pair.

Some things still need a look. The activity has to actually implement CircleTabChangeListener. Repeated startSelection calls use addListener, so I need to check whether listeners pile up, or whether clear() or dedup handles that. The order in the cancel branch matters: cancelSelection resets the flags before CircleTabManager.clear() empties the list. A test should pin down a few things. After cancel, and after a delete, no item is still flagged isSeclected, including items scrolled off-screen. A second edit session should start with nothing selected and the label showing "删除".